The devices screen no longer matches the rest of the app's model after the recent renames. The preference class it imports has been renamed, and the unit identity now exposes the serial and the online status under different field names. As a result this fragment refers to names that do not exist, so the module does not build. The goal is for the devices list to compile again against the current model with its behaviour unchanged: the same serial parsing, the same Online marking for local and server units, and the same preferences lookup.

The fragment still uses the old names. It imports AccountManager and builds one from the application context while walking the unit list. It reads the serial through status.identity.serialCode. In the local-network branches, and when a server unit's stateCode is "0", it writes "Online" into status.identity.state. Other parts of the same class already use identity.serial, for example when setting data.name from ac.identity.serial. That points to serial as the current field, and the companion files read and write identity.serial the same way. LoginPrefs has replaced AccountManager in the sibling fragments, so the leftover references here are the only things keeping this file from compiling.

I'll rename and change nothing else. The import becomes LoginPrefs, and the constructor call becomes new LoginPrefs(appContext). I'll keep the local variable name accountManager so the rest of the method needs no edits. It does read a little oddly. The serial read becomes identity.serial.trim(). The three places that assign "Online" now assign identity.status, and the stateCode values stay as they are. I'm not touching the model-number parsing, even though its null check after trim() is meaningless and a non-numeric value still throws NumberFormatException. That is existing behaviour and falls outside a rename.

Other callers of the old names in files I haven't opened still need a check. The same goes for any code that reads identity.state to decide whether a unit shows as online. If a reader somewhere still expects the old field, the Online flag would silently stop showing. A test should build the list with a local unit, a unit reached only through the server with stateCode "0", and one with an empty serial. It should check that the first two report status "Online", that the serial-derived country and model come out as before, and that the empty-serial case skips that parsing.